ContentActivityInjector keeps its ConfigurationPresenter provider under the name imageLoaderProvider, so the name points to an image loader that has nothing to do with what it supplies. The same kind of misleading provider name shows up across the neighbouring injection factories. The wanted outcome is a name that reflects the configuration dependency, with no change to what gets injected.

Today the injector stores a Provider<ConfigurationPresenter> as imageLoaderProvider. It takes it through the constructor and the static create, and in injectMembers it hands imageLoaderProvider.get() to injectImageLoader for the NavigationActivity instance. Anyone reading it would expect an image loader, so the code misleads even though it works. I'll rename the field and both parameters to remoteConfigManagerProvider, which is closer to the configuration role of the dependency. This matches the cleanup in the sibling factories, where names like locationProvider, provider, store and settings become names that match their types. Types, constructor order and the create signature stay the same, so callers are unaffected at the source level.

I'll leave injectImageLoader alone for now. It probably has other callers, and its name still needs a look on its own. A test should confirm that create plus injectMembers still passes exactly the provider's value into the activity.